The login test confirms that groups, trees and quantifiers are loaded after sign-in, but it never checks that codes or the farmer's default settings arrive. A broken sync of those would go unnoticed. The test should cover them too.

The sign-in test in LoginActivityTest already checks several things against the local FarmWorkDatabase after login. It checks that there are two groups, that a known tree code resolves, that quantifiers are not empty, and that FarmWorkSyncInService.hasEverSyncedIn() is true. Codes and the per-farmer defaults are not covered. If either of those stopped being stored on the first sync, the test would still pass. I want the test to fail in that case. That matters most for the defaults, because things like the close timeout and the time zone probably drive behaviour elsewhere in the app.

I'll keep to the same style and pin concrete values from the fixture data. I check that db.getCodeOrNull("800120000901") is not null. I also read FarmerDefaults.get() and expect secondsToClose to be 600 and timeZone to be "Asia/Jerusalem". I'm assuming the fixture the test syncs from holds exactly these values, so I still need to confirm that before relying on it. I also need to confirm that FarmerDefaults.get() returns the synced values rather than built-in fallbacks. Otherwise the test could pass even when nothing was synced. The only other change is the import for FarmerDefaults.